Two booking journeys are not covered by the instrumented job tests. The first is a clinic visit: choosing a clinic from the list, taking a slot there, paying with the saved bank card and confirming the order. The second is a bank-card bind that fails because the backend is down. The wanted outcome is a clinic visit that ends in a paid order showing the clinic's address, and a failed bind that returns the user to the bank-cards list. A user should never be left stuck on the bank's page.

The booking tests already cover the bank-cards screen: adding a card and removing one, with checks against the fake backend's "bank/cards" data. Other jobs cover the duty link and medical cards. Two things are untested. One is the in-clinic reception type, where the user picks a clinic and a slot rather than a video call. The other is the failure branch of binding a card. I want both pinned down so a later change to the payment flow can't break them without notice.

For the failure, I extend the existing card test rather than write a new one, because the app is already logged in and sitting on the bank-cards screen. I mark the backend down by putting Long.MAX_VALUE into its "down" store entry, tap bAddBankCard, and then reset "down" to 0 before asserting. That way nothing later in the test sees a dead backend. The check is that topScreen() is BankCardsScreen, which means the bank's page was closed and not left open. I compare by simple class name because the other tests do the same.

For the clinic visit, I use openSpecialization with receptionType "Приём в клинике" and switch to the list view. From there I tap "Клиника на Тверской", then bSelectSlot, tomorrow's date, 10:00 and bSelectTime. After that I expect SelectBankCardScreen, then ConfirmCreateOrderPopup. Confirming should record a payment on "orders/801/paid" with amount "1500". The screen should then show the full clinic address, "Клиника на Тверской, Москва, ул. Тверская, 12". The fake backend probably needs a clinic slot and that order seeded, so its fixtures still need a look.